The public surface of the client class is hard to use correctly because many names say the wrong thing. The method that looks up an existing ticket is called as if it creates one, and its parameters are labelled place and queue when it really takes a queue id and a ticket id. The cancel, update and check-in calls also say "place" where they mean a queue. The event bus is exposed under a name that suggests a request helper. Several arguments and helpers have unclear names. I want names that match what the code does, with no change in behaviour, so callers stop passing the wrong ids.

The client class has misleading names throughout. `createTicket(callback, placeId, queueId)` does not create anything. It forwards to `TicketManager.fetchTicket`, and the two strings end up in the `ticket(clientId, queueId, ticketId)` service call. The existing callers already pass a queue id and a ticket id: the test passes "q-timelimit-solo" and `called.ticketId`, and the ticket screens refresh through it. `cancelTicket`, `updateTicket` and `checkInTicket` all label their first id `placeId`, but the TicketManager methods they call are keyed by queue. The static Otto bus is stored as `requestHelper` and exposed as `getRequestHelper()`, which hides the fact that every handler and activity registers on it or posts events to it.

The cause is naming, not logic, so I want to fix names only and leave behaviour alone. I will rename `createTicket` to `fetchTicket` and give it `queueId, ticketId`. I will change `placeId` to `queueId` on the other three ticket methods. The field and accessor become `bus` and `getBus()`. The accessor still returns the same static `MainThreadBus` typed as `com.squareup.otto.Bus`, so it still outlives re-initialization. In TicketManager, `cancelTicket2`, `updateTicket2` and `confirmTicket2` lose their suffix. The private `create2` becomes `createInstance`. In Utils, `getCountry2` and `getLanguage2` become plain `getCountry` and `getLanguage`, and `Callback2` becomes `Callback`. I considered keeping the old names as deprecated forwards. These are internal app callers that I can update in one pass, so extra aliases would only keep the confusion alive.

Parameter names get the same treatment. `savePhone` takes `appToken`, but the value is sent as the phone to `savePhone(clientId, ..., locale)` and the callback returns `device.phone`, so it should be `phoneNumber`. The `pushMustInstalled` flag on `savePushToken` picks "android" when true and "pushy" when false. Calling it `isFirebaseToken` says that directly, and then the comment explaining the true/false mapping is no longer needed. `fetchPlaces` drops the `tmp` prefix from latitude and longitude. In `getPhoneExample`, the locals `parsed` and `phone` hold an example number and its split parts, so I will name them that way. In TicketManager, `customerId` becomes `clientId` to match `fetchClientId`, and `messEvent` becomes `event`.

One small non-rename cleanup is the `Long.valueOf(new Date().getTime())` passed to the Mixpanel people `set`. Autoboxing produces the same `Long`, so the explicit wrap is noise. I still need to check that the `set` overload resolved is the same one. If it takes an `Object`, the boxed value is identical. QueueInfosHandler can post its events inline rather than through a temporary variable, which is equivalent.

Every caller of the renamed members has to follow. That covers TicketManager registration and posts, TicketAwareActivity's register/unregister pair (which must stay symmetric across resume and pause), the availability handlers, QueueInfosHandler, TicketActivity's refresh, and QueueActivityTest. I still need to search the rest of the project for `getRequestHelper`, `createTicket`, `getCountry2`, `getLanguage2` and `Callback2`. Renaming `Callback2` to `Callback` could also clash with another imported `Callback` type, such as a Retrofit one, in files that use both. I need to look at those imports and qualify names where they collide.

Since behaviour should be unchanged, the existing tests are the main check. QueueActivityTest, now calling `fetchTicket` with a queue id and a ticket id, should still refresh the called ticket. A test worth adding would confirm that `fetchTicket` passes the queue id and ticket id through to the ticket service call in that order. That is exactly the ordering the old parameter names made easy to get wrong. It would also help to check that events posted via `getBus()` reach a subscriber registered through the same accessor.